The screenshot capture in ScreenCapture no longer compiles against the current graphics layer. It reads network width and height fields, uses a game-local PixelFormat, and calls the oddly named BufferUtils.d9 and nq0 helpers, none of which match the libGDX-style APIs the rest of the module now uses. Capture should build again and size its image to the back buffer it actually reads.

Right now capture() sizes everything from GameContext2.network.width and height. It allocates a direct buffer through BufferUtils.d9, reads the pixels, and flips rows into a byte array, four bytes per pixel with alpha forced to -1. It then builds a Bitmap with PixelFormat.RGBA8888 and copies into bitmap.getBuffer() through nq0. The surrounding code is moving to the real libGDX types: Pixmap.Format instead of PixelFormat, TextureFilter, and getter calls on Gdx2DPixmap. So this file has to follow, or it will not compile. I'll import Pixmap.Format and use BufferUtils.newByteBuffer(size) and BufferUtils.copy(bytes, 0, bitmap.getPixels(), size), so the byte array is copied from offset 0 into the bitmap's pixel buffer.

glReadPixels reads from the framebuffer, so the dimensions should be backBufferWidth and backBufferHeight rather than the logical width and height. On high-density displays those probably differ, and a mismatch would leave the buffer under-sized or the image wrong. I'll use the same values for the buffer size, the read call, and the Bitmap, so they can't drift apart. The row flip and alpha loop stay as they are. A good test captures a frame when the back buffer differs from the logical size, then checks the bitmap dimensions and that the top row matches the framebuffer's last row.